When the user picks a language, the Vault screen can still appear in the old language. Screens opened after the choice, and screens the user returns to, should show the chosen language at every later app start, so the whole app stays consistent.

Vault extends i.q_2 directly, a class whose name is unclear. Language handling is being put into the shared app.base.BaseActivity, which itself extends i.q_2. On creation it applies the saved language, but only if one is saved, using LanguageUtil.isLanguageSaved. It also keeps the language code it started with. In onRestart it recreates the screen if the selected code has changed. Vault bypasses BaseActivity, so it misses both steps. It can come up in the default or previous language, and it stays stale after the user changes the language elsewhere.

The fix is to make Vault extend BaseActivity and swap the import. Copying the apply and recreate logic into Vault would duplicate it. BaseActivity still ends in i.q_2, so whatever Vault inherited from it probably carries over. Other activities probably need the same switch, which still needs a look. A test should build Vault after a language is chosen and check that its strings come out in that language. It should also check that a stop/restart cycle after a language change recreates Vault in the new language.